The base fragment activity names its title-bar setup helper `onLoginComplete`, but the helper has nothing to do with login. It only binds the common title bar views after the shared frame is set. That name misleads anyone reading `setContentView` or the login-related code nearby. The helper should carry a name that says what it does, with no change in behaviour.

Both `setContentView` overloads in `LecAppBaseFragmentActivity` first set `R.layout.common_main`, then call the private `onLoginComplete`, then attach the content. That helper runs `findViewById` for `titleLayout`, `backButton`, `leftButton` and the other title views, and the comment says it also wires the back handler. It sits right after a method that calls `AccountNavigator.openLogin`, so the name suggests a login callback, and a reader could reasonably think title binding waits on authentication. I'm renaming it to `bindTitleViews` and updating the comment in `setContentView` that names it, so the ordering notes stay true. The method is private, so no subclass or outside caller can depend on the old name. The sibling base classes are getting the same kind of cleanup: `LecAppBaseActivity` swaps `onAddImageClick` for `initCommonLayout`, and `LecAppBaseFragment` swaps `loadingDialog` for `confirmDialog`.

I'm deliberately not moving the binding into another lifecycle method such as `onCreate`. Its position between `super.setContentView` and content attachment is what makes the title views and `contentLayout` findable, and `attachContent` needs `contentLayout` already bound. This is a pure rename, so a compile plus opening any page built on this activity is enough to confirm the title bar and back button still bind.